The mechanic selection dialog in ServisFragment names its title view with a snake_case local variable, `tv_title`. Every other local near it uses camelCase (`btnOk`, `layout`). The inconsistency trips style checks and makes the code harder to read. The dialog title should keep working exactly as it does now.

When the mechanic-picking popup is built, the code inflates `popup_radio_group`, looks up the title view through `ButterKnife.findById` with `R.id.title_dialog`, and sets its text to `R.string.mechanic_name`. The local holding that view is `tv_title`. That is the only snake_case name in the block, since `btnOk` and `layout` sit right beside it in camelCase. This is purely a naming issue, and behavior is fine.

I'll rename it to `tvTitle`, which matches the existing `btnOk` prefix style, and update its single use in the `setText` call. It's a local, so nothing outside this method can reference it, and no other file needs to change. The layout id `title_dialog` stays as it is, because resource ids conventionally use snake_case. There's no logic to test. A compile plus a quick look that the dialog title still reads the mechanic name string is enough.